The class behind the project's main view is named Tree2. That name says nothing about its role and reads like a leftover placeholder. Its own doc comment already calls it the main view, and so do getMainView and the "main" view key. Give the class a name that matches that role everywhere it is used, so the code reads clearly.

ReviewView builds its change table from static helpers on the main view class. It calls groupConflicts to bucket conflict files under their paths, and it uses isConflictFile to skip them. It uses statusText and conflictText to build the node and property columns. Each of those calls names Tree2. The class is the main view: ProjectViewPanel creates it in createMainView, and it is reached through getMainView under the key "main". The Tree2 name hides that. A renamed class breaks every reference to it, so each caller has to follow.

I'm renaming the class and its constructor to MainView and changing every reference to match. That covers the qualified static calls here, the TreeOperation and TreeAction hierarchies and their overrides, SmartMoveAction, ProjectManager, and the {@link} in TreeAction's Javadoc. Other files probably refer to it too and need a look. Behaviour doesn't change, so no new test is needed. Compiling the whole project is the real check, and a search for leftover "Tree2" in comments and strings should finish the job.